The base Application gives subclasses no standard place for SDK set-up before and after the user agrees to the privacy terms. Consent-gated SDKs are therefore not started on later launches, or not started when consent arrives on the first launch. Module components may also not start at launch. Each SDK should start at the right moment.

In the main process, onCreate currently runs initComponents and registers the lifecycle callbacks, and nothing more. onPostInit exists as a hook, but that branch probably never reaches it, so MainApplication's module start-up would not run. I'm adding two @CallSuper hooks. initSdkBeforeAgree runs at every start, from onCreate. initSdkAfterAgree waits for consent. The consent hook has to be public because WelcomeActivity calls it through BaseApplication.getInstance() when the user agrees. MainApplication calls it from onPostInit when ThemeManager says this is not the first launch. ServiceApplication's override must widen to public to match. onCreate then calls initSdkBeforeAgree and onPostInit, in that order, after the callbacks are registered.

I'm also renaming getServerConfig to createServerConfig. It is a factory called once from initServer, like createServerEncrypt, so every subclass that implements it must be renamed too. A test should check the first launch: the after-consent hook runs only on consent, not from onCreate. It should also check that a later launch runs it exactly once at start-up, and that before-consent set-up runs every time.